The debug tests screen still offers "Show fps" and "Planet info" toggles, but these two debug options are being retired from the project and should no longer appear or be switchable from that screen. Remove both toggles so the second column lists only the flags that remain meaningful, and keep every other toggle reading and writing its flag exactly as before.

Right now the second column of SceneDebugTests builds flag buttons through addFlagButton with an integer index. getFlag and setFlag map each index to a field on DebugFlags: index 0 to showFpsInfo and index 7 to showPlanetInfoOnTap. Both switches put the default label right before case 0, so any index that does not match falls into the fps flag. To drop the two toggles I remove their addFlagButton calls and their case branches in both getFlag and setFlag. Those DebugFlags fields are probably being deleted too, and then these references would stop compiling, so the cleanup has to be complete here. Anything else that reads those fields still needs a look.

I am deliberately not renumbering the remaining indices. Leaving gaps at 0 and 7 keeps every surviving button bound to the same flag and keeps the change small. One side effect is that default now sits directly above case 1, so an unknown index reads and writes levelsUnlocked instead of the fps flag. No remaining button passes 0 or 7, so this fallthrough should not fire in practice. When removing case 7 in setFlag, I must keep the break after the case 6 assignment so showUniqueCampaignLevels does not fall through into case 8. A test should check that each remaining button toggles only its own flag, and especially that toggling "Unique levels" leaves showMotivatedPlanets unchanged.